When a phlogiston kiln is mined, it should drop itself and also spill the fuel, input and output it still holds, the same way the cauldrons are meant to. Players should not lose their coal or phlogiston just by breaking the block. A test should pin down exactly what lands on the ground.

The kiln test already runs a smelt that leaves two coal in the input slot, two phlogiston in the output slot and an empty fuel slot. It stops there, so nothing checks what happens to those items when the block is broken. The cauldron block is getting a spill helper on removal that pops every stack from its handlers and empties them. The kiln's block class probably needs the same treatment in its onRemove. That code is not in this file and still needs a look, including whether the kiln can reuse the static spill helper or needs its own. The block's loot table must also drop the kiln itself when it is mined with a pickaxe.

In the test, I give the player the philosopher's pickaxe, because the drop probably depends on the right tool. Then I destroy the block with drops on and compare the sorted list from CauldronTest.dropped against "coal x2", "phlogiston x2" and "phlogiston_kiln x1". Comparing the exact list catches items dropped twice, items missing, and the empty fuel slot dropping something it shouldn't.